On the default and offer purchase screens, tapping the control meant to dismiss the screen starts the purchase flow instead. That pushes users into buying when they only wanted to leave. That control should close the screen and nothing else.

In the click dispatcher, cases 19 and 21 cast the target to PurchaseDefaultActivity and PurchaseOfferActivity, call startPurchase, and then call DimensionUtils.onViewClicked(v). The views bound to those cases are probably the back or close controls. I infer that because the fitting actions are the activities' own exit methods, navigateBack on the default screen and onCloseRequested on the offer screen. So a dismiss tap runs the buy path. I fix it in the dispatcher, where the tap is routed, rather than re-wiring view ids. Other cases probably already handle the buy button, and moving ids around risks breaking them. The onViewClicked call stays unchanged.

This goes with the listener reshuffle elsewhere, where the navigators now implement BackClickListener and route onBackClick to navigateBack. I still need to check that both activities expose these exit methods. A test should tap the close control on each screen, check that the screen finishes and no purchase flow starts, and check that the buy button still starts a purchase.